The game needs a persistent database for recorded sessions, so demos and replays can be stored and played back. Playing one switches the player to the weapon used in that recording. Afterwards the player's own weapon choice should come back instead of staying on the recording's weapon.

GameApp.onCreate currently sets up only Sound, and the routine that loads player state from SharedPreferences restores the level, the live count and live_max, but not the weapon. The recording and replay work elsewhere relies on ActiveAndroid models, and those need the library to be initialized once with the application context before any model is used. Application.onCreate is the natural place for that, ahead of Sound.INIT. Because a demo overwrites weapon with the recorded one, reloading state after playback would otherwise leave the recording's weapon in place. So the same load routine should read weapon back from the "weapon" key, defaulting to 'W', and cast the stored int to a char.

For this to work, the save path probably has to write "weapon" as an int. That still needs checking, and the manifest or configuration probably needs the ActiveAndroid database metadata. A test should play a demo that uses a weapon different from the player's own, then reload. It should check that the player's weapon comes back, and that 'W' is used when nothing has been saved.